The Gson DTO classes across the currency, hotel search and flight response packages import SerializedName under the unclear alias c_2. This hides which annotation is in use and hurts readability. The classes should use the plain annotation name, with JSON field mapping left unchanged.

Right now CurrencyItem imports com.google.gson.annotations.SerializedName as c_2 and marks code, name, sign, format, popular and abbreviation with @c_2 and the JSON key. The same alias appears in many hotel and flight response classes. Because the alias is only an import rename, Gson still sees SerializedName. Nothing is broken at runtime, but anyone reading a field has to resolve c_2 mentally, and nothing in the name points to Gson. I'll drop the alias and write @SerializedName everywhere. Every key string stays exactly as it is, so serialization does not change.

The nullability, the private setters and the KDoc comments stay as they are. Other files in the project probably still use c_2, so I'll search for any leftover alias imports. A mixed state would compile but would undo the point of the cleanup. A parsing test for CurrencyItem should check that each keyed field, including abbreviation, still fills from JSON.